Pulling to refresh the saved links list misbehaves. The refresh header can fail to settle back to idle, and the first link can stop showing as a normal row. The refresh should finish once the links are listed, with the first link still shown as the first row.

The list adapter has two suspect spots. `setFooterView` reports `notifyItemInserted(getItemCount() - 1)`. As far as I can tell, though, the last position already exists as the loading/no-more slot, so the count probably does not grow when a footer is attached. Telling RecyclerView that a row was inserted when none was likely leaves its bookkeeping out of step with the adapter and can derail the refresh. The slot is already there, so `notifyItemChanged` on that position is the honest notification. I still need to check how `getItemCount` treats the footer to be sure.

The second spot is `getItemViewType`. It returns `TYPE_HEADER` for position 0 whenever `leadingEnabled` is on, even if `headerView` is null. That only matters once the first branch is skipped, meaning no header but `hasMore` true. In that case the first link is treated as a header with no view behind it. Requiring a non-null `headerView` fixes this and leaves the other branches alone.

The test should save one link and open the list. It then calls `autoRefresh` and checks the state has left None. It advances the main looper in small steps until the state returns to None, then checks that row 0 still has the link's name.